The storage-permission flow for episode downloads still uses the unclearly named `j.a.a` interface, with methods `a()` and `b()`, which tells a reader nothing. The pending download request for the broadcasting fragment should implement the PermissionsDispatcher request contract. It should offer clearly named proceed and grant actions and a cancel action, matching the renamed fragment download method.

Right now `DownloadPermissionRequest` holds an `EpisodeStation` and a weak reference to `MyBroadcastingFragment`. Its `a()` asks the fragment to request the permissions again. Its `b()` calls `downloadEpisode` on the fragment when the reference is still alive. `DownloadPermissionHelper` stores this object in a single static pending slot and calls it through `j.a.a`, and that name does not say what either method does. I'm switching the class to `permissions.dispatcher.GrantableRequest`. `a()` becomes `proceed()`, `b()` becomes `grant()`, and `cancel()` is added because the interface requires it.

`cancel()` stays empty. A denial with no rationale is handled by the helper's result code, not by the request. The fragment's download method is being renamed to `downEpisode`, so the grant path has to call that name. The weak-reference null checks stay as they are, so a collected fragment still means nothing happens. The same conversion applies to `EpisodePermissionRequest`, `PermissionCallback` and both helpers, which should now call `grant()`, with `DownloadPermissionHelper` also calling `notifyResult`. Tests should check two things: `grant()` downloads the stored episode only while the fragment is alive, and `proceed()` re-requests the permissions.